After a sleep countdown finishes, the timer still appears to be running, so a later reset acts on a finished timer instead of finding none. I want a finished countdown to be forgotten. Every call to AppUtils2's null-check helper must also use its new name, checkParameterIsNotNull.

CDTimer keeps a reference in cdTimer. When it exists, resetCDTimer cancels the countdown and writes 0 under "CdTimerValueKey" in the private prefs. Nothing clears that reference when the countdown runs out by itself. So a later reset probably still treats the finished timer as live and cancels and clears it again. I'm adding a small public method that sets cdTimer to null, to be called when the countdown finishes. I prefer that to reworking resetCDTimer, because the existing reset path stays as it is. The finish handler is probably the right caller, and it still needs a look to confirm it calls the method.

Separately, the AppUtils2 null-check helper becomes checkParameterIsNotNull. Every call site moves to the new name with the same argument name strings. That covers the constructor and the check inside the reset here, plus the many other classes such as AudioPlayerServiceModule. A test should pin down that after the finish, resetCDTimer no longer cancels anything. Whether it still writes the prefs depends on how its null check is placed, which I should confirm.